The serializer for the libraries model still refers to the model class by its old name, `LibraryBundle`, and to that class's serializer table as `childSerializerCache`. The model has been renamed to `Libs`, and its table is now `serializers`. Until the serializer matches, the code does not compile and the licences/libraries data cannot be read or written. The serializer should build, read and write the renamed type exactly as it did before, with no change in format.

Right now `LibsSerializer` pulls its lazily built child serializers from the static `LibraryBundle.childSerializerCache`. It does this in `deserialize`, `serialize` and `childSerializers`. `deserialize` rebuilds the result with `new LibraryBundle(seen, libraries, licenses)`, and `serialize` casts the incoming value to `LibraryBundle`. The model now lives under the name `Libs`, with its table exposed as `serializers`, so every one of these references is stale. The fix is a straight rename at each site: the static table read in all three methods, the constructor call, and the cast.

I am not changing the logic. The `seen` bitmask stays as it is, and so do the element indices 0 and 1, writing both elements in index order, and reading `bundle.libraries` and `bundle.licenses`. That keeps the encoded format identical. I could add a compatibility alias for the old name instead, but that would leave two names for one type, so I'd rather update the callers. `Libs` probably keeps the same constructor shape (seen, libraries, licenses) and field names; I need to confirm that, and search for any other code still using `LibraryBundle`. A round-trip test is worth having: serialize a `Libs` value, deserialize it, and check that `libraries` and `licenses` survive. It should also check that `childSerializers` returns the two serializers from `Libs.serializers`.